Several fragments fetch their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. I want every fragment and dialog to use `getActivity()` the same way, so that host lookups read consistently and match what AndroidX fragments normally provide.

In this fragment, `onCreate` casts the result of `getLifecycleActivity()` to `AdvisorHomeActivity` and stores it in `activty`. `onCreateView` passes the same call to the `SofaTrackerAdapter` constructor. The other fragments, such as `JobNoteFragment`, `OpenJobDetailsFragment`, `FinalQuoteFragment` and `CheckInCheckOutStatusDialog`, use the same accessor for casts, adapters, toasts, shared preferences and `finish()`. I replace it with `getActivity()` at every call site. I do not add a wrapper, because a wrapper would only move the non-standard name. It is unclear where `getLifecycleActivity()` is defined, probably somewhere up the `Base2Fragment` or `ParentFragment` hierarchy, so that still needs a look.

The cast still throws if the host is not an `AdvisorHomeActivity`. `getActivity()` can still return null once the fragment is detached, so callbacks such as the price toast keep that exposure. Further files also call the old accessor and need the same edit. I also need to check whether anything still references its definition. A test should confirm that each fragment attaches under `AdvisorHomeActivity` and that its adapter receives that activity.